The view binders for our activities, including the location screen, all call a single opaque method, `a`, on the ButterKnife `Finder`. It is used for three different jobs: finding a required view as a given type, finding a required view with no type, and casting an already-found view. Reading a binder therefore tells you nothing about which lookup happens where, and each call only works if the overload resolves as hoped. We want the binders to use the Finder's clearly named lookup and cast operations, so they are readable and match the library's documented API. Behaviour must not change.

Right now LocationUnbinder's constructor does every lookup through finder.a. Some calls pass a class, for locating, country, countryList, navigateTitle and drop_down_checked_image. Some pass no class, for ly_navigate_righ_next, tv_navigate_righ_next and btn_navigate_left. One call takes navigateNextView, not source, and casts it to TextView for tv_navigate_righ. With one name covering all three jobs, only the argument list says which operation is meant. That is hard to read and easy to get wrong when editing.

I'll map each call by its shape. A call with source and a class becomes findRequiredViewAsType. A call with source and no class becomes findRequiredView. The call whose first argument is an already-found view becomes castView, keeping the explicit (TextView) cast in front. I'll leave the id arguments, the description strings, the kept navigateNextView and navigateLeftView references, and the DebouncingOnClickListener wiring exactly as they are, so clicks still reach onViewClicked and unbinding still has its view references. I considered adding a local helper that wraps these calls. I'm not doing it, because the Finder already provides named methods, and a wrapper would just hide intent again.

The same rename has to go through every other $$ViewBinder: AddRingBellTip1, VerifyAccount, AddRingBellType, SetingRingbellName, MyFamily and probably more. Any remaining call to `a` is the thing to grep for. One edge case is the fields bound without a class, such as ly_navigate_righ_next and btn_navigate_right. Those must become findRequiredView and not the typed variant, or the signature won't match. A test should inflate the layout, bind it, and check each field is non-null and of the expected type. It should also check that tapping tv_navigate_righ_next and btn_navigate_left each calls onViewClicked once.